The notice-markup handling for type 13 system notices sits in a general-purpose utility whose name says nothing about the markup it handles. Move it to one clearly named home that holds both the link and highlight patterns and the styling step. Notices must keep rendering exactly as before.

Today `SystemNoticeMessage2.applyExtra` hands the SpannableString to `SpannableUtil.apply` once the colours are applied. The markup rules for notices probably live in scattered places: links written as [title](url) and highlighted parts written between 【 and 】. I am moving that handling into one holder in the same `utils.pair` package that keeps the patterns and exposes the styling step. This notice then calls that step instead of the old utility, and its class comment names the new home. I am not inlining the highlight colouring into this message class, because other notice types will probably need the same rules.

Behaviour has to stay the same. Highlighted runs, brackets included, get the orange foreground span, and unmatched brackets are left alone. Any other callers of `SpannableUtil` still need a look, so they can be moved over or the old class kept. A test should check span ranges for several highlights, an empty 【】, and text that has no markup at all.